The custom time seekbar and the seekbar widget inside it expose their touch-intercept flag and content-filter listener only through Java-style setter methods. We want both exposed as ordinary Kotlin properties so callers can assign them directly. Callers such as the Just For You screen then need to be brought in line, with slider behaviour for guests and members left unchanged.

Right now this fragment calls `setInterceptTouch(true)` on `customSeekbarBinding.seekbar` in both the guest and member branches. It also calls `setContentFilterListener(viewModel)` on `justForYouTimeSeekbar`. Those calls fit setter methods declared by hand. Once the seekbar classes declare `interceptTouch` and `contentFilterListener` as `var` properties, those setter names are probably no longer the idiomatic way in, and may not exist at all. So I switch each call site to property assignment: `interceptTouch = true` and `contentFilterListener = viewModel`. I could keep the explicit setters as wrappers, but then both styles would coexist, which defeats the cleanup.

Behaviour must stay identical. Guests still get a touch listener that sets the intercept flag, shows the slider tooltip and returns true, which consumes every touch. Members still have the flag set and a listener that returns false, so they can drag. The null-safe `?.` on `justForYouTimeSeekbar` stays, so a layout without it is still skipped. Other callers of the old setters elsewhere still need a look. A test should check that a guest's touch shows the tooltip without moving the slider, that a member can drag, and that filter changes still reach the view model.